In the sticky-header grid, a header row's empty filler cells have no height. Because the grid places the next row below a row's last cell, the following row draws over the header. Each section's photos should sit below its header, including when the grid is laid out normally on screen.

Today, when `getView` meets a position with no entry in `cells`, it returns a bare `View` (or the recycled `convertView`) that has no height. These fillers pad a header's row out to the full column count and close out a section's last row. The grid positions the next row under the row's last cell, and that cell is often one of these fillers. So a header row ending in fillers collapses, and the next section's photos overlap the header. I make each filler as tall as the first cell in its row. I find that cell at `position - position % columns()` and measure it with `measure(0, 0)`. I then set its measured height as the filler's minimum height.

I move the column clamp from `layoutCells` into a small `columns()` helper so both places share the `Math.max(1, …)` guard. A row's first cell should always be a header or a photo, never a filler, so the recursive `getView` call should not loop. I set the height every time because a recycled `convertView` may have been sized for a different row. The upload-progress test should launch the screen from home and let the grid lay itself out instead of calling measure and layout by hand. It should then check the cell count and that tapping a photo cell in a later row still works.